The tab tests cover list contents and basic back navigation, but they leave several things untested. Nothing checks the notification icon on the events screen or the "more" button on the categories screen, and both should open the notifications screen. Nothing checks that the categories header collapses into a toolbar title when the app bar scrolls closed and comes back when it expands. The channel screen's own back button is never exercised. Nothing checks how a raw array of channels is shown. That list should contain only live channels, in priority order, with ad slots. These user-facing behaviours need regression coverage.

The events-tab test already navigates away and uses home.onBackPressed() to return to EventFragment, checking that AppState.currentTab is "events". The category test walks from CategoryFragment into ChannelFragment, checks the ACTION_VIEW intent for the stream URL, and then also uses home.onBackPressed() to get back. Everything goes through the activity's back handling or list clicks. None of the on-screen buttons each fragment shows are touched, and neither is the collapsing header.

For the events tab, I add steps after the back-press assertion. The test grabs the EventFragment, clicks binding!!.notificationIcon, and waits until the holder is a NotificationFragment. I use waitFor rather than an immediate assertion because fragment transactions settle asynchronously, which matches the existing style.

For categories, after the names check, I take the fragment's view and collapse the AppBarLayout with setExpanded(false, false). Turning animation off keeps it deterministic. Then I wait for toolbarTitle to become VISIBLE and assert headerContent is GONE. Expanding it again should bring headerContent back to VISIBLE. The visibility toggle is probably driven by an offset listener that fires after layout, so I wait on the title rather than asserting straight away. This relies on the layout having appBar, toolbarTitle and headerContent ids, which I still need to confirm in the project. I also replace the final home.onBackPressed() with a click on ChannelFragment's backButton. That tests the visible control instead of the system path. Once back on CategoryFragment, clicking moreButton should lead to NotificationFragment.

For the channel array case, the current tests only reach ChannelFragment by clicking a category. I want to pin the filtering and ordering directly. So I navigate with Navigation.findNavController on frame_fragmentholder to R.id.channelFragment and pass bundleOf("channels" to an array of four channels). The argument name "channels" needs checking against the nav graph. Of the four, A has priority 3, B priority 1, C is not live with priority 2, and D priority 2. The expected names are B, D, "ad", A. That shows C is dropped, the list is sorted ascending by priority, and an ad slot sits after the second item. The exact ad position is whatever the adapter currently does. Since D and C share a priority, keeping D while excluding C confirms that the live flag, not priority, decides what is dropped. If the ad interval logic differs, this expectation will reveal it.

The new imports follow from these steps: bundleOf, Navigation, AppBarLayout and NotificationFragment. No production code changes are planned.